Several GUI test classes each carry their own helper for spotting the map window that has just opened, and the copies have drifted apart. RefactorJobsTest and SearchJobsTest wait until the window's map component exists. CompareJobsTest takes any window that is new, whether or not it is showing or its map is there. The shared map GUI helper has a private version that does not wait for the map component at all. Tests should agree on what "a new map window has opened" means, and a test should never get a window whose map is not ready yet. That matters for stable tests.

In this test class, `newWindow(before)` goes through `mapWindows()` and returns the first window that is not in `before`, whose frame is showing, and whose `_cmc` is not null. Any exception is swallowed and the method returns null, so it can be polled inside `waitUntil`. SearchJobsTest has the same body under the name `newMapWindow`. MapGui already has a private `newWindow` with the same shape, but it skips the `_cmc` check. CompareJobsTest does not check showing or `_cmc`. It polls `mapWindowsQuietly()` and then picks the first window missing from `open`. So there are four definitions of one idea, and three different notions of "ready."

I want a single definition, and MapGui is the natural home because the helpers live there already. I'll make its `newWindow` public, add the `_cmc != null` condition, and give it a short doc comment. Without the added condition, a caller could get a frame that is showing but still has no map component. RefactorJobsTest reads `b._cmc` and `w._cmc` right after the wait, and SearchJobsTest does the same, so the stricter check is the one to share.

Then each test class drops its local copy and calls `MapGui.newWindow`. In this class that covers "Create Map from Selection," the `showCMC` path, the open-resource helper, and the negative case, where `MapGui.newWindow(before)` must still be null after the sleep. In SearchJobsTest, `newMapWindow` goes away. In CompareJobsTest, the `waitUntil` plus stream filter becomes the shared call, and `mapWindowsQuietly` goes away because the shared helper already catches exceptions. I'll also check for other callers of MapGui's private `newWindow`. Probably they gain the `_cmc` wait too, which should be harmless.

One edge case: if more than one new window appears, the helper still returns the first one that qualifies, the same as before. The existing tests serve as the check. After "Create Map from Selection" the new window's title is B and its labels are B, has and C. A selection that is not valid opens no window. Search double-clicks open the expected map, and CompareJobsTest's setup finds A's window. All of these should pass unchanged.